The UI tests sign in with hard-coded phone numbers in the 139000… range, and the accounts they create can probably collide with others on the shared test backend. That makes runs depend on leftover state. I want every test account moved into one common 13924… range, with distinct numbers per test, so each test starts from clean users.

In theCaptainPublishesAnEventAtTheCurrentPositionThatAMemberFinds, one number creates the "Bund Runners" team through TeamTabTest.createTeam. A second number signs in and joins the team. The test then signs back in as the captain to publish, and finally signs in as the member to fetch Team.Details and open TeamActionActivity. These two accounts appear in several places. The captain is used for creation and again for publishing, and the member for joining and again for reading. If I miss one occurrence, the test signs in as a stranger and the join or the lookup quietly changes meaning, so I replace each number everywhere it appears.

The other suites move to the new range and keep their old suffixes. For this pair I choose 13924005001 for the captain and 13924005002 for the member rather than reusing the old suffix. The block is easy to recognise and probably stays clear of the numbers the other tests now use, though I still need to check that nothing else in the project claims 13924005xxx. Nothing else in the test changes: the coordinates, the poster path and the flow all stay the same. The test should still show that an event the captain publishes at the current position is found by the member.